In the note list item, the photo view shows the wrong thing. `bean.number` holds a drawable resource for the note's background, but it is treated as a colour, so the photo shows a flat colour patch instead of the intended image. It should display the referenced drawable.

Right now, when the bean changes (dirty mask 0x3), the binding passes `beanNumber` through `Converters.convertColorToDrawable`. That wraps the integer as a colour, and the result goes to `ImageViewBindingAdapter.setImageDrawable` on `ivPhoto`. The value is really a drawable resource id, so the colour reading is the bug. I'll resolve it with `ContextCompat.getDrawable`, using `ivPhoto`'s context. I keep the existing local variable and its setter call so nothing else in the method needs to move. A null `beanNumber` should give a null drawable and not fail on unboxing, so I guard it. I'll also correct the comments, since they still describe a colour conversion.

Because this class is generated, the binding expression in the item layout probably has to change too, or the next build will regenerate the old call. That still needs a look. A test should check that a known drawable id shows that drawable and that a null number clears the image.